The category list section no longer compiles against the updated section base and page-builder APIs. `ListSection` now expects sections to expose a title property and no longer declares `getKey`. The category list's builder, and the `Category` model, renamed their members. The section should build again. It should keep showing category titles and opening the right category list.

`CategoryList` currently overrides `getKey()` from `ListSection` and returns `key`, which is taken from `data.sectionTitle`. Its navigator builds the categories list page with `setParentId(data.entityId)` and `setTitle(data.sectionTitle)`. `bindCell` fills the title view from `entity.name` and always sets the description view to `GONE`. The base section now probably asks for an overridden `title` property in place of `getKey`, the same way `GallerySection` is moving. `Category` exposes `title`, as the chips section now reads it. The categories list builder probably offers `setCategoryId` and `withTitle`.

I'll make `title` return `key` so the header text stays the same. I'll keep `getKey()` as a plain function, since other code may still call it. The `override` has to go, and whether any callers remain needs a look. Swapping `setParentId` for `setCategoryId` assumes `entityId` still means the category to show, and that is worth checking. A test should confirm that the section title equals `sectionTitle`, that cells show `Category.title` with the description hidden, and that the navigator carries the entity id and title.